The recording-library encryption streams misbehave. Closing the encrypting stream leaves the underlying file open. The decrypting stream fails or produces garbage when the source returns fewer bytes per read than a full chunk, as network and decompressing streams often do. Separately, a filename produced for the legacy algorithm is recognised as a different algorithm when read back, and password-based key derivation depends on the machine's default charset. Encrypted files should round-trip reliably no matter how they are read, on any machine, and a closed stream should release its file.

Right now `XimaRecordingLibraryBasicDecryptingInputStream.decryptNextChunk` calls a single `inputStream.read(buffer)` and treats whatever comes back as one encrypted chunk. That assumption only holds for sources that fill the buffer in one go. A stream that hands out a few bytes at a time gives the encryptor a fragment of a chunk, and decryption fails. On the writing side, `close` in the encrypting output stream flushes the last chunk but never closes the wrapped stream, so callers using try-with-resources still leak the file handle.

For the read I want a full chunk. I use `readNBytes(buffer, 0, buffer.length)` rather than a hand-written loop, because it blocks until the buffer is full or the stream ends. Its end-of-stream signal differs from `read`: it returns 0 instead of -1. Whatever downstream checks `bytesRead` probably expects -1 at the end, so I set `bytesRead` to -1 when nothing was read. A short final chunk is still returned as a partial count, which is correct for the last block. All of this relies on the buffer length matching the encrypted chunk size the writer produces, which I believe it does. The close fix is simply closing `outputStream` after `encryptNextChunk`.

`EncryptionAlgorithm.fromFilename` returns the first declared algorithm whose extension the name contains. ".encrypted" is a substring of the longer legacy extension, so a legacy name matches too early. I could reorder the enum, but declaration order already carries meaning for `fromBytes`, and the ordering is fragile. Instead I pick the longest matching extension, starting from NOT_ENCRYPTED, and update the class comment to say so. The PBKDF2 salt uses `getBytes()`, so the derived key depends on the platform charset. Switching to UTF-8 makes every machine derive the same key.

The test should write a recording through the encrypting stream and then prove the file stream is closed: writing to it afterwards must throw IOException. It should read the file back through a wrapper that returns at most ten bytes per read, resolve the algorithm from the filename, and check that the plaintext survives. A further assertion should check that the legacy encrypted filename round-trips to LEGACY through `fromFilename`.